Toast calls in the time-period validation pass a bare 0 as the duration. This hides that they mean a short toast and does not match the named Android constants used elsewhere. The calls should say Toast.LENGTH_SHORT plainly, with no change in behaviour, so that readers and lint tools understand them.

In EditTimedPeriodFragment the validation method shows one toast when the chosen end time is not after startTime. It shows another, filled with "10" as the minute step, when the time itself is invalid. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts already appear briefly, but a reader has to know the mapping. Lint also tends to flag non-constant duration arguments. The same bare 0 appears in many other places, such as the schedule editing, signal test and camera clip callbacks, and the cleanup probably covers all of them.

I will pass Toast.LENGTH_SHORT in both calls. I will not switch to LENGTH_LONG, because that would change what users see. The return values and the isBefore check, which rejects an end time equal to the start, stay exactly as they are. No import is needed because Toast is already used here. There is no behaviour to test beyond checking that the same short toast still appears in each failure case.